The DoubleHelper class is moving from the pd.internal.ms.System package to the shared dotnet.System package. This file, and every other file that uses it, must import it from the new location so the code keeps compiling. Double parsing and formatting should behave the same as before.

Right now this file imports DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to neighbours like DateTime2, DateTimeOffset2, ICustomFormatter and IFormatProvider2 from that same package. The helper is being consolidated into com.belvovio.editor.internal.dotnet.System, where RuntimeTypes, Int32Helper, BooleanHelper and Single already live. Once it moves, the old import will no longer resolve. A re-export shim in the old package would keep things compiling, but it would keep two homes for one class. Repointing the imports is a cleaner, mechanical fix.

The import order will look uneven, with a dotnet import between the ms.System lines. I won't reorder things, to keep the change minimal. I'll only touch the DoubleHelper import and leave the other ms.System imports alone. Many other files need the same one-line change, and a full build is the real check that none are missed. I should also probably grep for any remaining references to the old qualified name. No behaviour should change, so the existing tests that format or parse doubles should still pass.